The renderer's bookkeeping for "what the settings were last frame" is hard to read. The fields holding the previous size and preset end in "Temp", and the texture-change flag reads like an event callback, so it is unclear that they exist to detect setting changes between frames. The change check also uses a negated equality. Separately, every frame allocates a new axis vector just to spin the sphere. I want this code made clearer and free of those per-frame allocations. Rendering, rebuild timing and spin must stay exactly as they are now.

Right now `GameRenderer` reads the size and preset from `prefs` in `initAssets` and again on every `render` call. It compares them with `sizeTemp` and `presetTemp` to decide whether `initSphere` must rebuild the sphere, and copies the current values back into those fields at the end of the frame. The texture comparison goes into `onTextureChanged` through `!(... == presetTemp)`. `presetTemp` also gates the flare disc, and the comment there says the disc follows a preset change one frame late because the field still holds last frame's value at that point.

The names hide that purpose. "Temp" suggests a scratch value, yet these fields live across frames and are the whole basis of change detection. `onTextureChanged` looks like a listener hook but is just a boolean computed each frame. I'll rename the two stored values so they read as "last frame's size" and "last frame's preset". I'll give the flag a plain name, and write the check directly as "current preset differs from last preset" using `!=` instead of negating `==`. `Integer.valueOf(...)` compared with an `int` field unboxes, so `!=` compares values, the same as the current `==` does. The comments that mention the old names have to follow, both in `initAssets` and at the flare check, or they will point at fields that no longer exist.

The second issue is allocation. `initSphere` builds two axis vectors for its tilts, which matters little since it runs only on rebuild. But `render` creates a fresh `Vector3(0,1,0)` on every frame for the spin, which is pure garbage pressure in a loop. libGDX provides unit-axis constants on `Vector3`, so I'll use those for all three axes. One thing needs a check first: those constants are shared mutable objects, so `rotate` and `rotateRad` on `Matrix4` must only read the axis and never normalise or modify it in place. I believe they only read it, but I'll confirm before relying on it, since a mutated `Vector3.Y` would quietly corrupt every later use.

I'm deliberately keeping the scope narrow. The float comparison `size-lastSize != 0` stays as it is. Both values come from the same integer preference divided by the same constant, so exact comparison is stable, and changing it isn't part of this cleanup. The one-frame lag in the disc check is also untouched, because the read order in `render` stays the same. Only the field name in that condition changes. I won't introduce a settings-listener mechanism either. That would change when rebuilds happen and is a larger decision than a readability pass.

There are no other files to touch. The fields are private, so the renames stay within this class. It's worth a quick search to make sure no reflection or serialization refers to them by name, but that seems unlikely for renderer state.

For verification, the behaviour must be identical. The sphere should be rebuilt exactly when the size preference or the preset preference changes between frames, and not on other frames. The initial tilts should still be −π/6 about Z and π/8 about X. The per-frame spin should still be speed²/250 degrees about Y. The disc should still appear only for presets 1 and 2 with flares enabled. A useful test drives `render` with a fake `prefs`, changes the size and then the preset, and confirms that `sphereInstance` is replaced only on those frames. It should also check that the `Vector3` axis constants still hold their unit values after several frames.